On the set-up address screen, each time the bound view model's text watcher is rebound, it is attached again to the detail address field, the region text view, the name field and the phone field. The old watcher is never detached. Watchers pile up, so every keystroke fires stale and duplicate callbacks. After a rebind, each of these four views should have exactly the current watcher, or none if the watcher is null.

Right now, when the dirty flags overlap mask 0x60, executeBindings calls addTextChangedListener with viewModelWatcher on detailAddressEt, mboundView5, nameEt and phoneEt. It never removes anything. TextView keeps a list of watchers, so each rebind with a new or changed view model adds another entry. The old watcher then keeps firing against whatever it captured, probably the previous view model. Adding the same instance twice would also make it fire twice. The call is also made when viewModelWatcher is null, which is at best pointless.

The fix I want is to remember the watcher that was last attached, in a nullable field on the binding. On each rebind I remove that watcher from all four views, attach the new one only if it is non-null, and then store it. I considered wiping all listeners from the views instead, but TextView only offers per-instance removal, and that also leaves alone any watchers other code has added. Because removal happens before adding, rebinding the same watcher still leaves exactly one copy. Nothing else needs to change, since the inverse-binding listeners are separate. A test should bind view model A, then view model B, then null. It should type into each field and assert that only the current watcher fires, once per change, and that nothing fires after null.